The private helper in VideoPlayback called isMoving is misleading. It returns true when the new location fix lies within 5 m of the previous accepted point. That means the user is effectively not moving. It also advances the stored previous point and timestamp as a side effect. The Javadoc has to apologise with "Despite the name". I want the helper to have a name that reads as a check with side effects rather than a pure state query. The behaviour and the call site logic must stay unchanged.

Right now isMoving(currentTime) works out the elapsed time since mLastMillesecond and the distance from mLocation to mPrevLocation. When the fix is within 5 m, it returns true and moves mPrevLocation and mLastMillesecond forward. A larger jump returns false and leaves both untouched. The caller near the countdown logic resets mCountDown to 0 when the helper returns true. The problem is only the name. "isMoving" reads as a side-effect-free getter whose true result means motion, and both assumptions are wrong. That is why the doc comment starts with "Despite the name". I could invert the return value and pick a name like isStationary. That would force me to rewrite the caller's condition and risk flipping the countdown behaviour. So I'm keeping the semantics and choosing checkMoving, which signals an action that does work, not a getter.

The rename has to reach every reference. That covers the single call site and the two comments that mention the helper: the one where both clocks are initialised, and the one explaining why mLocationStart and mPrevLocation are separate objects. I'll drop "Despite the name" from the Javadoc and keep the rest, because the description of the 5 m rule and the in-place update still holds. The method is private, so nothing outside this class can depend on it. Any test should confirm the same outcomes as before. A fix within 5 m returns true and advances mPrevLocation and mLastMillesecond. A jump beyond 5 m returns false and leaves them unchanged.